The repository classes' network methods return a cryptic `lh.g0_2` type, and other places call `MediaType.j`. Callers can't tell these are RxJava streams. Change the signatures so they plainly return RxJava 3 Observables and use the standard OkHttp calls, with no change in behaviour.

In AccountActionRepository, requestPreferences and requestAccountCancel each fetch a call from NetworkModule.getTokenService() and compose RxSchedulerUtils.IoMainTransformer. Both are declared as returning `g0_2` from `lh`. Why that name is used is unclear. Because `.compose` is called on it and it passes through the transformer, it is almost certainly the RxJava 3 Observable. So I am swapping the import for io.reactivex.rxjava3.core.Observable and keeping the generic argument BaseResponse<Object> as it is. The bodies and the transformer stay exactly the same, so scheduling behaviour does not change.

The repositories that share this pattern need the same treatment, and so do the `MediaType.j` calls, which should become `MediaType.parse`. The token service interface probably also has to declare Observable, or these returns will not compile. I still need to check that. It would be simpler to add a typealias than to change every file, but Java has no such thing. A compile check should confirm the return types line up, plus a test that subscribes and receives a BaseResponse.